The scheduler test class covers more than its agreed scope. It tests how a one-time schedule with a past due date picks its misfire handling and credits the REST C3 job, while its header omits the invalid-cron check it is meant to cover. The suite should cover only J1 and I9 (interval triggers, cron triggers, fire times, cron refusal), with a header that says so.

The test class now has a case, dueOneTimeScheduleFiresNowOnlyWhenNotRescheduledByTheUser. It builds a one-time schedule whose next event is one minute in the past, with fireMisfired set. It then checks that createTriggerInstance gives SimpleTrigger.MISFIRE_INSTRUCTION_FIRE_NOW when the reschedule flag is false and MISFIRE_INSTRUCTION_RESCHEDULE_NOW_WITH_REMAINING_REPEAT_COUNT when it is true. That is one-time behaviour, which is outside the interval and cron scope. It also depends on the wall clock. The class comment credits REST C3 and one-time triggers, so both are out of step with what the class should cover. The related test classes in this same round are being trimmed the same way.

I am dropping that test outright rather than moving it, since nothing here asks for it to live elsewhere. With it gone, the SimpleTrigger import is no longer used and goes too. I am rewriting the Javadoc to name J1 and I9, periodic and cron triggers, fire times, and the refusal of an invalid cron expression. I still need to confirm that a remaining test pins that refusal, so the header does not promise coverage that is missing. The remaining cron and interval tests stay as they are.